When a user searches a new word while a filter or sort is active, the old filtered results page is still drawn as it fades out. During that time it takes its row count from flags the new page has already changed. Each results page should keep its own row count until it is gone, so the transition draws cleanly.

Today SearchResultFragment holds isfilter and isSort as static fields. SearchResultAdapter reads them when it works out getCount, both when both lists are empty and when direct rows exist but there are no videos. Two fragment instances share those flags, so a new search resets them while the previous page is still attached and animating out. That old page's adapter then reports a different number of rows than its data supports. I keep usort and ufilter static, because the comment says they are meant to outlive instances. Only the two flags become instance fields, and the adapter reads them through its resultFragment reference instead of the class. Any other code that sets these flags statically probably needs a look so that it targets the right instance.

The test applies a time filter and then searches "长安". It forces a draw of the whole window while the old page is fading out, which must not throw. It then asserts that the new search fragment's view is opaque, so the new page covers the old one.